The helper adapters of the native ad integration (media, event, image, video info and dislike callbacks) are tied to the loader class NativeAdAdapter. Video callbacks are routed through a listener field read on that loader. But a single load can return several ads, and each ad has its own wrapper and its own media listener. The wrapper class passed to onNativeAdLoadSuccess also has a one-letter name, I, whose meaning is unclear. Each helper should belong to the ad wrapper it serves, so video events reach the listener for that ad. The wrapper type should get a readable name.

Today NativeAdMediaAdapter keeps a final owner of type NativeAdAdapter. Each video callback reads owner.mediaListener into a local, checks it for null, and forwards the event: onVideoLoad, onVideoError, onVideoStart, onVideoPause, onVideoResume and onVideoCompleted. onVideoError first adds the error code and message to the TBError text. onVideoStart also needs nativeAd to be non-null, because it reads the duration. The other helpers (NativeAdEventAdapter, WMImageAdapter, VideoInfoAdapter, DislikeCallbackAdapter) are typed to NativeAdAdapter in the same way, through both their owner field and their constructor.

The root problem is that NativeAdAdapter is the loader. onNativeAdLoadSuccess receives a List of per-ad wrappers, currently typed I. When several ads come back from one load, one listener on the loader cannot tell them apart. The media listener wrapper is set per ad by the app, so it most likely lives on the wrapper. I will rename I to WindNativeAdAdapter, keeping it in com.velrilio.sdk.release. Then I will retype owner in all five helpers to WindNativeAdAdapter, and read its mediaListenerWrapper field in the media adapter. I could instead keep NativeAdAdapter as owner and look up the right ad from there. That would need a map from WindNativeAdData to listener, which repeats state the wrapper probably already holds. Pointing each helper straight at its own ad is simpler and keeps each one independent.

The snapshot pattern must stay: read the field once into a local, then null-check it before calling, so a listener cleared on another thread cannot cause a crash. The nativeAd check in onVideoStart stays. So does the error message text in onVideoError, including the "; onVideoError" fallback when error is null. A helper created before the app sets a listener must simply do nothing, as it does now.

Other code has to follow. The import and the onNativeAdLoadSuccess signature in NativeAdAdapter change to the new name. Every place that constructs these helpers must now pass the ad wrapper rather than the loader. That is probably inside the wrapper itself, and I still need to check it. I also need to confirm that WindNativeAdAdapter exposes mediaListenerWrapper as a field the helpers can reach. Anything VideoInfoAdapter, WMImageAdapter or the event and dislike adapters read from owner must also exist on the wrapper. The class comment on DislikeCallbackAdapter still names NativeAdAdapter, so it should be updated too.

A test should load two ads in one request and give each one a different media listener. It should then fire onVideoStart, onVideoPause and onVideoCompleted on the second ad and check that only the second listener receives them. onVideoError with a null error should pass the fallback message to the right listener. Every callback with no listener set should return without throwing.